In the bill container service, the two methods that map an attendance bill type to a PC form id and to a page caption are hard to read. Their bill-type parameter is misspelled as "bileType", both in the signature and in the Javadoc. In the caption method, the variable that holds the caption text is called formIdOfPC, and a comment has to explain that the name is wrong. I want these names to say what they hold, so readers and reviewers can follow the mapping without second-guessing it. Every returned form id and caption must stay exactly as it is now.

getBillTypePage takes an Integer bill type, a change flag, an Integer apply type, a selected auth entity and an isAppNewBill flag, and returns a form id. When checkBillBusTypeOnOp or isAppNewBill holds, it walks a chain of comparisons of type and apply type. The change branch covers types 1 to 3, and the non-change branch covers types 1 to 5. Apply type 0 maps to the self-service forms such as wtam_busitripselfbill, and apply type 1 maps to the "other" forms. For type 2, apply type 2 is treated like 1. Otherwise it falls back to a self-service mapping keyed only on type. getBillCaption follows the same pattern for caption text. It first handles batch leave, where apply type is 2 and type is 2. Then it returns the change or change-other caption for types 1 to 4 when isChange is set. Otherwise it picks one of ten KDString captions. Both methods return "" when nothing matches.

Nothing here is broken. The trouble is that the names mislead. "bileType" is a misspelling of billType, and the Javadoc repeats it. In getBillCaption, the local formIdOfPC was probably copied from getBillTypePage, even though it holds a translated caption and not a form id. A comment was added to warn about that mismatch. A name that needs an apology comment should simply be renamed.

I rename the parameter to billType in both methods, including the @param tags. I rename the caption local to caption and reduce its comment to the part that is still useful, that "" is returned when no combination matches. In getBillTypePage, formIdOfPC really is a form id, so it keeps that name. The repeated if-else chains do invite a larger refactor, such as a lookup table keyed on type and apply type. I am not doing that here. The chains have small asymmetries: type 2 with apply type 2 is folded into 1 in one method but not in the other's non-change branch, the change pages cover different type ranges, and batch leave has its own early return. A table would have to encode each of these, and reviewing it would be a behaviour review, not a rename. Keeping to renames means every branch can be checked against its old counterpart line by line.

For edge cases, both methods compare the Integer arguments against int literals, so a null billType or applyType would still fail on unboxing. The renames do not change that, and I am not touching it here. The applyType + "" comparison against BillApplyTypeEnum.OTHER.getCode() also stays as it is.

Java binds parameters by position and getBillCaption is private, so no caller needs to change. The same kind of cleanup is going into neighbouring files. AttendPersonServiceImpl gets clearer local names, MobileCommonServiceHelper gets a lower-camel employeeId and drops a cast, and HRCSMServiceImpl drops casts on the invokeHRMPService results. Those can land together with this as one naming pass. Whether those casts can go depends on how invokeHRMPService and getDynamicObject are declared, which I still want to confirm compiles cleanly.

A test should fix the full output table. For getBillTypePage, it should cover each type and apply type pair in both the change and non-change branches, the path with the check flags off, and the "" fallback. For getBillCaption, it should be exercised through its public caller. It should cover the two batch-leave captions, the change captions for OTHER and non-OTHER apply types, each of the ten non-change captions, and an unmatched combination returning "".